Several Moshi adapters build their generic Map and List types through a project-local helper in the unnamed package, not through Moshi's own API for this. The adapters should use Moshi's standard type factory directly, so the local helper stops being a dependency. Parameterized-type lookups must keep working exactly as now.

EventGateSessionEnvelopeJsonAdapter builds the Map<String, Any> type for its eventData adapter through ParameterizedTypes.newParameterizedType from the unnamed package. Its sibling adapters do the same: the push, general and extras envelopes, the presigned-URL and email-contact requests, the Helix unregister response, HybridAdManagerImpl, and the Java parsers. Moshi already ships com.squareup.moshi.Types, whose newParameterizedType takes the same raw type followed by type arguments. Switching to it removes an indirection that duplicates the library. I don't plan to wrap or re-export the helper, because that would keep the duplicate API alive.

In this file the change comes down to replacing the import and the one call site. The arguments stay the same: Map, String and Any, with an empty annotation set and the "eventData" name. Other files need the same swap. The Java ones gain a fresh import rather than losing one.

A test should confirm that eventData still deserializes into a Map<String, Any>. It should also confirm that the adapter looks up the same Map<String, Any> parameterized type as before.